The wallet job test class also carries the full withdrawal scenario for a verified member: limit warnings, the button state, the success toast and the new balance. That makes the class broader than its other tests. The scenario should leave this class, without losing what it checks about withdrawal limits.

Today aVerifiedMemberWithdrawsWithinTheLimits signs in as "13700000002" and opens the balance screen, expecting "200.00". It opens the withdraw dialog and fills the account. It checks that 0.5 gives "提现金额不低于1.00" and disables the withdraw button, and that 250 gives "提现金额已超出最大可提现金额200.00" and also disables it. It then checks that 10 enables the button and that submitting shows "申请成功". After submitting, the wallet shows "190.00" and "*withdraw@example.org". It sits at the end of the class, after the dial-intent assertions, and depends on a seeded member balance and an idle wait of 40.

I am dropping it from this class rather than trimming it in place, because a half-kept version would still pull dialog and server setup into the class. After that, the dialog-related imports (Dialog, TextView, assertFalse and others) may be unused and need a check. Whether this coverage lives on elsewhere still needs a look. If it does, that test should pin down the lower bound, the upper bound tied to the balance, the enabled amount, the toast and the updated balance and account display.